Database-backed form fields have no end-to-end coverage. The admin tests prove that a database connection with named queries can be saved and removed, but nothing shows that fields which draw their choices from such a query actually work. That covers multi-label pickers (plain and context-driven), the two-level smart class select and row references. We need a test against a real PostgreSQL database that exercises the whole path. It should check the options on the page, the form definition, the proxy endpoint, saving an entry and the rendered table. Otherwise regressions in these fields go unnoticed.

The existing admin tests already post to dbconfigupdate.action and dbconfigremove.action and read the configuration page under the db tab. The test just above the new one checks that a "Colours DB" connection can be created and removed. That stops at the admin screen. No test shows what happens when a form field refers to a saved connection by its id in `extras` and to a named query in `values`. A bug in how queries are resolved, run or rendered would slip through, so I want one integration test that follows the data from the table to the page and back.

I follow the pattern the class already uses for optional external resources. The test is skipped with assumeTrue when CONFIFORMS_TEST_PG_URL is not set, and it reads the user and password through the same `setting` helper. It drops and recreates its own small table, cf_admin_fruits, with two rows, so each run starts from a known state. Using id values 'a' and 'c' means the saved value and the shown label differ, so the checks can tell which one ends up where. I register a connection with two queries. "Fruits" returns id and label. "Kinds" adds a kind column, which the smart class field needs for its first level. I then pull the new configId out of the configuration page with `find`, as the neighbouring test does.

The page uses four field definitions. There is a plain dbdynamicmultilabel, one with extracontext=true, a dbsmartclass and a rowRef. `values` holds MacroUtils.signature of the query name, not the raw name, because that is what the macros appear to expect. I want the page view to pin three things. The plain multi-label gets its options inlined as HTML-escaped JSON of names. The context variant emits a lookup descriptor carrying q, mapping, fieldName and configId instead of the rows. The smart class renders a `cls_kind` select with the kind values and embeds the rows with label and id.

Beyond the page, the definition REST call with lazy=false should hold the resolved value maps. The smart class map probably starts with an empty entry and holds id-to-kind pairs. The db proxy servlet should return the query result as exact JSON, and I assert on that string in full because its shape is a contract for client scripts. Key order matters here. If the order in that output is not fixed, that assertion needs a look.

To save an entry I reuse FormJobsTest.post with a Map of values, which is why Map is imported. Entry saving needs a commercial licence in the test host, so I set one before the post and clear it in a finally block. That way a failure cannot leak licence state into other tests. The save response should contain an id object.

Last, I reload the page and check the table cells. The multi-label values show as aui-label spans. The smart class shows "Drupe : Cherry", meaning kind and label joined. The row reference shows the raw id "a". Then I remove the connection to tidy up. The table in the database is left in place, but the next run drops it anyway. No production code changes. If any of these assertions fail, they point to a real defect to fix separately.